The guard field that keeps the carousel header from being built twice is called `istrue` in the channel list activity and the news fragments. The name says nothing about what it guards. It should get a descriptive name everywhere so readers understand the once-only header setup.

In ChannelDocumentListActivity the `istrue` Boolean guards one block. On the first load it runs initView, initData, initAdapter, initList and myTask, then sets the flag. The nearby comment explains that without this guard a pull-to-refresh would add the carousel headers, dots and timer a second time. The name `istrue` hides that purpose. I'm renaming it to `isHeaderInit` so the field says what it tracks. Adding a comment would only explain the name rather than fix it. The logic stays exactly the same: same default of false, same check, same assignment after setup.

The same flag exists in the NewsFragment variants, where onDestroyView resets it. Those need the same rename in the field, the guard, the reset and the comment that names the field, or the codebase will end up inconsistent. While I'm there, I'll tidy the local `flag`/`bool` and `hasHash` names the same way. Other files may still use the old name, so I need to search the project for `istrue`. Behaviour doesn't change, so no new test is needed. A compile, plus a check that refreshing still adds no duplicate headers, covers it.